The generated binding class for the movie shimmer placeholder, like its sibling binding classes, is written against names that do not match the data binding base class. The include type, the component type, the mapping helper and the overridden lifecycle methods carry short names whose meaning is unclear, and the hooks for binding variables and field changes are not implemented. The class should build against the standard data binding library and behave as a normal binding. Binding creation, pending-change tracking and rebinding must keep working exactly as they do now, for a layout that has no variables.

Right now ShimmerMovieBinding declares sIncludes as ViewDataBinding.c_2 and takes an androidx.databinding.c_2 as its component. It builds the bindings array with ViewDataBinding.n and overrides f(), j() and l(). From their bodies, f() clears mDirtyFlags to 0, j() reports whether mDirtyFlags is non-zero, and l() sets the flags to 1 and then calls o(). The constructor sets the flags to -1, clears the tag on shimmerLayout, tags the root with R.id.dataBinding and calls l(). So after construction one change is pending until the first pass. I read those as executeBindings, hasPendingBindings and invalidateAll, with o() as requestRebind and n as mapBindings, but the short names are unclear. The binding also never overrides setVariable or onFieldChange, which the base class probably requires.

I'm moving the class onto the real API names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still won't compile against the real base class. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The super call keeps its argument order, with the root view first and the component last. That order is deliberately different from AddToListBinding and FilterBinding, so I won't make them match.

The same renaming has to happen in AddToListBinding, ShimmerMovieDetailBinding, FilterBinding, UserStatsBinding and the other bindings built on this pattern. Otherwise the project won't compile. A test should construct the binding over an inflated shimmer layout and check three things: hasPendingBindings is true at first, executeBindings clears it, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.